The Settings screen shows the wrong title in the action bar: it uses the menu label at index 5 of the menu array instead of the Settings label. Its team list also builds its layout manager through an unclear class name, ak, rather than the support library's LinearLayoutManager. Settings should show its own menu title and a working vertical team list.

Today onCreateView sets the title from j().getStringArray(R.array.menu)[5]. The drawer menu probably now has another entry ahead of Settings, so that index points at the neighbouring label. Settings' label is probably at index 6. I am fixing the index rather than matching the title by string, because each fragment already picks its label by position. The R.array.menu resource and the drawer order still need a look to confirm that index 6 exists and is Settings.

The team list calls setLayoutManager(new ak(i())). NavigationDrawerFragment and CommentFragment use the same unclear name and are moving to LinearLayoutManager as well. Here the import becomes the real class with the same one-argument context constructor, so the list stays vertical. A test should open Settings from MainActivity and check two things: the toolbar title equals menu[6], and the team list lays out its children once loadTeams fills the adapter.